The station presenter does not match the interfaces and player APIs it depends on. The StationPresenter contract now declares the current index, playing state, and previous/next episode as plain functions, and its listeners take non-null values. The play-parameter block uses different property names, and the current selection is read through a function. I want the presenter brought back in line with all of these without changing behaviour. Station playback should still start silently at the station's start position. When the station has no episode, playback should still fall back to the selected episode or stop.

Right now the presenter is written against older shapes of several APIs. It overrides currentIndex, isPlaying, prevEpisode and nextEpisode as properties, but StationPresenter now expects getCurrentIndex(), isPlaying(), getPrevEpisode() and getNextEpisode() functions. Inside the player's play builder it sets mode and startPosition, but the parameter object now calls these playerMode and initialPos. It reads SelectionManager.currentEpisode, which is now the function getCurrentEpisode(). PlayParam lacks a showPlayer property, so one must be added for the existing showPlayer = false assignments to stay as they are. Each override becomes a one-line function delegating to the same playbackQueue member as before: focusIndex, isSettled, previous(), next(). Each builder assignment is renamed without changing the value it sets.

The subtle part is the episode listener. The public addEpisodeListener and addContentListener now take non-null parameters. I can satisfy addEpisodeListener by wrapping the queue callback so it forwards only non-null wrappers, using it?.let(listener). For addContentListener I only tighten the type, and I should confirm that addListListener accepts a non-null list callback. But the presenter's own init block also subscribes through addEpisodeListener, and its body relies on seeing null. When it is null, it falls back to SelectionManager's current episode, or stops the player if nothing is selected. If the init block kept calling the now-filtering addEpisodeListener, that fallback would silently never run.

So the init block subscribes to playbackQueue.addWrapperListener directly, where null still arrives. The obvious alternative is to keep the public listener nullable, but the interface forbids that. The lambda keeps an addEpisodeListener@ label. The body probably returns early with return@addEpisodeListener, for instance when the player isn't in station mode, and keeping the label leaves those returns valid without touching the logic. I still need to check whether other callers of addEpisodeListener relied on receiving null. After this change they never will.

Tests should pin down four things. A non-null wrapper arriving while the player is in station mode plays in PlayerMode.STATION with the wrapper's start position, in milliseconds, and without showing the player. A null wrapper plays the selected episode if there is one and otherwise stops. A listener registered through addEpisodeListener is never called with null. The index, playing-state and previous/next functions return the same values the queue reports.